The material pull-to-refresh header draws nothing today. Its constructor only calls the superclass, so the wave, pull dots and spinning ring that the drawing code relies on are never set up. The header should render a blue wave with a white ring, sized correctly on any screen density.

MaterialHeaderView's three-argument constructor does nothing beyond calling super. dispatchDraw and the animator listeners probably read a Paint, a Path for the wave, a RectF for the ring's arc, and dimensions such as dot radius, circle radius and ring width. All of these stay null or zero. The view also never calls setWillNotDraw(false), so as a ViewGroup-style header it may skip its own drawing. I'll allocate the tools once in the constructor rather than in dispatchDraw, because that runs every frame while the wave animates.

Sizes are dp values scaled by EaseInterpolator.density, the system display density: dot 7, circle 20, ring 3. spinAlpha starts at 1.0f so the pull dots are fully visible before any fade animator runs. dragOffsetX is -1, which probably means no drag position yet. Default colours are 0xff11bbff for the background and white for the accent. The other constructors need checking to confirm they chain here. A test should construct the view and confirm willNotDraw is false, that the sizes scale with density, and that drawing before any touch does not throw.